Typing something that isn't a valid whole number into a product's quantity field crashes the product list. This happens in all three places where the count is read before adding or updating the cart. Non-numeric text and numbers too large for an int should count as 0, the same as a blank field, and should not throw.

There is a second problem. After a seller is chosen in the seller filter, the product list reloads from whatever page it was on. It should restart at the first page.

The three click paths in ProductListClickHandler each read the EditText for the row. If the text is non-empty they call toInt() on it and assign the result to fragment.selectedCartCount. Otherwise they assign 0. The first path even carries a comment saying it throws on non-numeric text because that branch has no try block. Any stray character, a lone minus sign, or a value past Int range raises NumberFormatException and takes the screen down. I want all of these to fall back to 0, matching the blank case. The smallest change is toIntOrNull() ?: 0 in each spot. Wrapping each read in a try/catch would work too, but it is noisier and easy to miss in one of the three places. The length check becomes redundant, but I'll leave it so the change stays narrow. Whatever already handles a count of 0 downstream still needs a look, but it already receives 0 today for blank input.

In the seller filter handler, requestProducts is called with target.pageIndex. A new filter therefore loads whatever page the user had scrolled to, which can be empty or wrong for the new seller. I'll set target.pageIndex to 1 and pass 1 explicitly, so the stored index and the request agree for later paging. I'll update the comment to match.

Tests should pin down a few things: "abc", "-" and an overlong digit string each yield selectedCartCount 0 in all three paths, and "3" yields 3. They should also check that selecting a seller after paging requests page 1 and leaves pageIndex at 1.